Several classes in the shared c00 package have opaque names such as h0_2, n1_2 and f_2, and callers across the app construct them with only an integer switch. That makes the search screens hard to read: nobody can tell from a call site what a chip's content slot, the search results list, the back button or the text field's trailing slot actually is. These helper classes should carry names that describe their role, and every call site should use them. Behaviour must stay exactly the same.

In the search screens, the chip content is built with c00.h0_2 taking the label and the icon click handler. The paged results list uses c00.n1_2 with the paging items, click handler, theme colors and query. The text field's leading and trailing slots use c00.f_2 with the back callback and c00.h0_2 with the value and change handler. Each class is one shared lambda holder that dispatches on an integer tag such as 11, 12, 1 or 6. The problem is only naming, because the same opaque classes are reused from other screens like feedback, content list, premium subscription and compose text.

I am renaming the classes themselves rather than adding local wrappers or comments at each call site. A wrapper would add another layer of indirection, and comments would drift. The names I am choosing describe the shape of each class. h0_2 holds two values, so it becomes TwoValueComposable. n1_2 runs a block over captured values, so it becomes ReceiverBlock. f_2 is the back-button slot, so it becomes TopBarBackButton. Other classes get similar role names, for example j_2 becomes TwoValueContentSlot. A rename of a dispatching class can't change semantics as long as the constructor argument order and the integer tags are kept exactly. That matters because h0_2 has two constructor forms, with the tag in different positions. For this file I only touch the constructor names.

Every reference to the old names has to move in the same step, including the restart lambdas assigned to scope.d elsewhere, or the build breaks. I still need to search the project for remaining uses. No behavioural test is needed beyond the build compiling and the existing UI tests for search passing unchanged.